On the Today screen, a promotion card with no left or right action still shows that button. Because views are recycled, it can also keep an old label and click handler from a different promotion. Buttons without an action should be hidden and inert, so tapping them does nothing.

Right now setActions in AndroidTodayPromotionViewBinder only touches leftAction and rightAction when the matching action on the Promotion is non-null. When the action is null, the view is left exactly as it was. In a recycled binder, that means the button stays visible with the previous promotion's title. Its listener also still calls takeAction or resolve, but with the old promotion captured in the lambda. The fix is to make the null branch do real work: clear the listener and set the view to GONE, and set it to VISIBLE when an action exists.

I'm using GONE rather than INVISIBLE so the card doesn't keep blank space for a missing button. That layout effect is probably intended, but it still needs a look. I'm not clearing the text, since a hidden view's stale label doesn't matter once it is shown again only with fresh text.

Tests should bind a promotion with both actions, then one with each action null. They should check that visibility flips and that clicking a hidden button does not call the callbacks.